The coupon-creation-application tests only cover creating an application and its approval, plus validation failures. The rest of the application workflow has no coverage: listing applications, viewing one application's detail (task, amount and range), and updating an existing application through its HTTP endpoint. A regression in paging filters, in detail assembly, or in how an update derives the expiry date from a yyyyMMdd effective date and a validity length would pass unnoticed. I want an integration test that exercises list, detail and update end to end against the database. It should also confirm that an update without a task id is rejected.

Right now the test class for coupon creation applications checks createCouponApp success, approval, and a set of error codes such as 6033 and 6032. It also checks that a failed creation leaves no coupon_task rows for the form. Nothing touches the query side or the update path. Those are separate ability services, ActQryCouponCreateAppListAbilityService and ActQryCouponCreateAppDetailAbilityService, plus an update service exposed over the dispatcher path for ActUpdateCouponCreAppAbilityService/updateCouponCreApp. I want one scenario test that walks through the full lifecycle on real data.

For setup I reuse the helpers the class already has. insertForm creates a form under a fresh org. I insert a coupon_range row and a coupon_amount row with total_count 100 directly via jdbcTemplate, so the detail lookup has something to join. Then I create two applications in one request, with patch numbers 30 and 40. I read the resulting task ids ordered by patch_num so I can tell them apart deterministically.

The list service is shared across all tests, so other rows will be present. I set startCreateTime to a day back and a large pageSize of 1000. Then I filter the returned rows by fmId and expect exactly 2. This avoids asserting on ordering or total counts that depend on other tests. Counting is robust, and the page size makes it unlikely our rows fall off the first page.

For detail, I query the second task, which is patch 40. I assert the patch number, the amount's totalCount of 100, and that the range info carries our rangeId. That checks all three parts of the detail response are assembled and linked to the right task.

I call the update through HTTP with post rather than the Java service, because the interesting behaviour is the string date handling. effTime is passed as "20300101" and validityLen as 30. I build the payload as nested maps under couponTask, which mirrors how a caller sends it. The expected exp_time is 2030-01-30 23:59:59: counting January 1 as day one, 30 days of validity end at the close of the 30th. I read it back with CONCAT(patch_num, '|', exp_time), so one query pins both the new patch number 35 and the expiry. This relies on MySQL-style datetime formatting, which is probably what the test database uses, but I should check that the string form has no fractional seconds.

Finally I remove taskId from the same payload and expect postError to return code 8000. That pins the missing-key validation. Other files in this round get similar lifecycle tests, for receive/rollback, recommend and red envelopes, and legacy activity creation. This file only needs the new imports: the two query services, their request BOs, the detail response BO, and HashMap.